Each test class that seeds the fake server's database builds its own topics, comments and events field by field, and the same blocks are copied almost verbatim across TopicTest and the others. When a record's shape changes, every copy has to be fixed. The test data setup should live in one shared place that all the UI tests reuse.

In TopicTest, topic() and comment() each lock server.db, allocate an id with nextId(), fill every field and add the record to topics or comments. The same code sits in WishListActivityTest, EventDetailTest, MineListsTest, EventListTest and PostEventTest. I am moving the common part into AppTest as protected static builders: one for a topic, one for a comment keyed by moduleid (1 for topic, 2 for event, 4 for the wish wall), and one for an event. Each builder takes the lock itself. Callers keep only what is specific to them. Here that is the image list for a topic and favour for a comment.

The field writes that happen after a builder returns run outside that lock. TopicTest does this for images and favour, and WishListActivityTest for newfavour and favour. EventDetailTest, EventListTest and PostEventTest instead wrap their extra assignments in their own synchronized block. The record is already in the list before those writes finish, so it is worth checking that nothing reads it concurrently during seeding. The existing tests should pass unchanged, since the stored records carry the same field values as before.